Two test classes, MediaTest and EditorTest, each define their own fake content provider. It plays the system file picker: it hands out content URIs for files in the cache directory, with display name, size and MIME type. The two copies are nearly identical but decide the type differently. One knows only JPEG and otherwise answers octet-stream. The other knows only MP4 and otherwise answers JPEG. We want one shared fake picker that every test can register. It should report types the same way everywhere, so that future media tests do not copy it yet again.

Right now MediaTest has a nested PickedFiles provider and EditorTest has a nested Picked provider. Both resolve a URI's last path segment against the cache directory. Both answer query with a MatrixCursor of DISPLAY_NAME and SIZE, open the file read-only, and stub out insert, delete and update. The only real difference is getType. MediaTest maps ".jpg" to image/jpeg and everything else to application/octet-stream. EditorTest maps ".mp4" to video/mp4 and everything else to image/jpeg. Because each copy only handled the files its own suite needed, the two have drifted apart.

I'll move a single top-level PickedFiles class into the shared test helpers file. It sits next to waitFor and shows, in package com.fenterio.app, so both tests can see it without imports. Its getType checks ".jpg" first, then ".mp4", and falls back to application/octet-stream. I pick the neutral fallback rather than EditorTest's JPEG default, because guessing JPEG for an unknown extension would hide mistakes. The catch is that any EditorTest fixture whose name ends in neither ".jpg" nor ".mp4" now gets octet-stream where it used to get image/jpeg. I still need to check its fixture names before relying on that. The helpers file gains the ContentProvider, cursor, Uri, ParcelFileDescriptor, OpenableColumns and File imports. Both test files lose theirs, except Uri, and drop their nested classes.

EditorTest's setup switches to Robolectric.setupContentProvider(PickedFiles::class.java, PICKED). MediaTest probably registers the provider by name too. Its reference would now point at the top-level class, but that still needs a look. The existing photo, video and voice tests act as the check: they should pass unchanged. They confirm that .jpg gives image/jpeg, .mp4 gives video/mp4, and that name and size come through the picker for both suites.